The group chat screen never shows the message input. Users can read the conversation but cannot type text, pick emoji, record voice or start games. The group chat should offer the same input area in its footer that the single chat already has.

In GroupChatActivity, the method that receives the dcEngineContainer and the manager stores them, sets currentManager and calls setMainManager(manager). Nothing ever places the manager's sayFragment, which holds the text, emoji, voice and game input, into the layout. So the group chat footer stays empty. The single chat probably attaches this fragment into its footer container, and I want the group chat to match it rather than build its own input.

I plan to add manager.sayFragment to R.id.sendMessageRoot with a fragment transaction right after setMainManager, which means importing R. I still need to check that the group chat layout contains sendMessageRoot. I should also check that sayFragment already exists at this point, and whether this method can run more than once. A repeated call would add the fragment twice or throw because it is already added. A test should open a group chat and confirm the input appears in the footer and sending a message works.